The alert screen crashes on devices that have no NFC hardware, both when it comes to the front and when it leaves. It also has state problems. Alarm mode stays switched on after the screen is paused, so the next return behaves as if an alarm were still running. Each new alarm keeps adding to the old colour ring instead of starting fresh. The sound setup leaves a resource file descriptor open every time it plays. All of this should be fixed so the alert screen works on every device and each alarm starts from a clean state.

Right now onResume and onPause in AlertActivity call enableForegroundDispatch and disableForegroundDispatch directly on the result of NfcAdapter.getDefaultAdapter(this). That result is null on hardware without NFC, so both lifecycle calls throw. I am guarding each call with a null check rather than bailing out of the activity. The alert screen still needs its sound and colour cycling without NFC; only tag dispatch has nothing to do there. The other activities with the same pattern get the same guard, so this stays consistent across the app.

onPause already calls stopAlert, but alarmEnabled is left true. Its comment says it stays true until the next "action" tag. After a pause the sound and colours are stopped while the flag still says alarm mode is on. The next tag would then toggle it the wrong way. I clear the flag in onPause and update the field's comment to say a pause ends alarm mode too. In enterAlertMode the six StatusObject colours are appended to statusList, which is probably created once. A second alarm would then stack another six entries onto the ring. Creating a new StatusLinkedList at the start of enterAlertMode makes each alarm begin with exactly its own six-colour, 6 s cycle.

For the sound, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close afd right after that call and before prepare. This sits inside the existing try/catch. Tests should cover several things. Resume and pause must not throw when the adapter is null. alarmEnabled must be false after onPause. Entering alert mode twice must still leave a six-entry ring. Repeated plays should probably be checked for leaked descriptors.